Updating a space crashes with a null pointer exception when no current space has been loaded yet. Reading a space's theme file also leaks an open file reader. Updating should work whether or not a current space exists, and theme loading should always release the file.

In the update path, after migrateUpdateImages, the code calls currentSpace.getUid() directly. The comment already admits that currentSpace is set lazily, only through getCurrentSpace or setCurrentSpace. So an update that runs before either of those throws. The fix is to refresh the cached current space only when it has been loaded and its uid matches. If nothing is loaded yet, there is no cached copy to go stale, so skipping the refresh is correct. I don't want to call getCurrentSpace just to force loading, because that adds a side effect to an update and may load something unrelated.

The theme reader opens a FileReader and never closes it. I'll switch to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. When the file is missing, behaviour stays the same: the database theme is kept.

Tests should cover updating a space with no current space loaded, with a matching current space (the cache gets refreshed), and with a non-matching one (no refresh).